The gnome master's "bound servants" quest line has no end-to-end coverage in the BicJobsTest game tests. Nothing checks that the player can move from the soul hearth errand through the guardian, carrier and gardener seals to a working farm, and then to a quarry with a stone gatherer. This matters most for the steps where a placed worker has to produce its first yield. I want a test that plays the chain the way a player would and confirms that the gardener-work and gatherer-work quests end up completed. A regression in either companions content or the quests should then break the build.

BicJobsTest already walks several NPC quest chains in order, ending with the ogre king run at order 6. It uses talkTo, NpcInteractionService.choose with SmokeActions.npcChoice, launcher.tick, useHeld and status. The gnome master's bound servants chain has no such run, so a broken quest id, a bad choice key or a worker that never yields would go unnoticed. The chain is the next ordered step, so I add it as order 7.

Most of the chain is plain errands. The master offers an "accept_<action>" choice, then wants a crafted piece, then takes a "turn_in_<action>" choice. I don't want to rely on crafting here, so I put the item straight into the inventory and tick 20 so the quest tracker sees it before turning in. Seven of these are identical, so a small errand(master, action, item) helper keeps the test readable. The items are the soul hearth, soul farm and soul quarry block items from MegaCompanionsContent and the seals from MegaBicContent. That means this test now imports MegaCompanionsContent. The companions content has to be present in the test environment, which I expect it already is since the farm and quarry are its blocks.

The two work steps differ. The quest only finishes when the station actually yields, so the player must place it and bind the worker. For that I write putToWork. It accepts the quest, picks a site one block below the player's feet and 12 blocks out, and clears a 9×9 area four blocks high. The bottom layer becomes stone and the rest air, so terrain from earlier tests can't block placement or confuse the worker. Then it uses the station on the site and the seal on the block above it. It ticks 800, which I expect is enough for a first harvest or mining yield. Finally it turns the quest in. I could load a structure template instead, but that adds a file for a trivial flat pad. Setting blocks inline is more direct and keeps the test self-contained.

There are edge cases to watch. useHeld probably has to put the item in hand itself, and the seal has to land on the station. That is why the seal targets site.above() and not the station's own position. I need to check this matches how the station accepts seals. If the gardener's farm needs soil rather than stone, the stone floor might starve it. The quest asks for the first yield, so the tick budget matters more than the floor. Each call clears fresh ground relative to the player's current position, so if the player has not moved, the quarry run reuses and resets the farm pad. That is fine.

The test should pin down the outcomes that only a working worker can produce. So I assert that megabic:bound_servants_07_gardener_work is COMPLETED after the farm run and megabic:bound_servants_09_gatherer_work after the quarry run. The earlier errands are implicitly checked, because the later accept choices wouldn't be offered unless those quests completed.